The subscribe-to-offer flow on the offer detail screen does not type-check. The wizard check and its callers hold the activity launchers as star-projected `ManagedActivityResultLauncher<*, *>`, so nothing can launch an Intent through them. They also call `subscribeToOffer` with parameter names and nullabilities it does not accept. The flow needs to compile and launch its activities again.

`OfferDetailWizardCheck` keeps the disability, import-CV, profile and SQ launchers as `ManagedActivityResultLauncher<*, *>`. With a star projection on the input type, `launch` cannot take an `Intent`. The classes that build the call (`SubscribeWithDisability`, `OnCvLoaded`, `OnLoginResult`) carry the same wildcard inside their `Ref.ObjectRef` holders. Those classes also pass `offerDetailDto`, `cvInfoDto`, `sqActivityLauncher` and `setDialogType` to `subscribeToOffer`, and they cast availability to a nullable type. The helper's signature expects `offerDetail`, `importCvInfo`, `sqLauncher`, `onSetDialogType` and a non-null `AvailabilityBO`. I am typing every launcher as `ManagedActivityResultLauncher<Intent, ActivityResult>`, which is what StartActivityForResult produces. An unchecked cast at each launch site would only hide the mismatch.

For the caller fixes, I rename the arguments and cast availability to non-null. I default a missing CV to an empty `ProfileCvModelResponseDto()`, because the wizard check takes `importCvInfo` as non-null. The comment in `OnLoginResult` that says availability may be null now needs a look, because the cast would throw instead. The remaining callers and the `subscribeToOffer` signature also still need checking. A test should pin down that a missing CV reaches the wizard as an empty DTO, and that an unassigned launcher still throws `UninitializedPropertyAccessException`.